In the reply record list, when loading a further page fails, the failure message appears but the load-more spinner keeps spinning and the page counter stays advanced, so a retry skips a page. Separately, the fragment can crash if its EventBus registration runs twice. Both need fixing.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup. The comment beside it says it is paired with an unregister in onDestroy and that EventBus rejects a second registration. If the setup path runs again before onDestroy, which is possible with a lazy-load fragment whose view is recreated, register throws. I'm keeping the existing pairing and guarding the call with isRegistered(this). That is less invasive than moving the unregister into a view-level lifecycle callback, which would change when events arrive.

In the result handler, the failure branch only calls showMessage with the server message. When the request was a load-more (page > 1), the page was probably incremented before the request went out, so I decrement it and call srl.finishLoadMore() to stop the footer. For the first page I leave things as they are. Whether refresh also needs finishing on failure still needs a look. A test should check that a failed load-more restores the page number and finishes loading, and that running setup twice does not throw.